Navigation calls in the capture flow reach screen routes in inconsistent ways. Some go through nested names like RouteDocumentBack or RouteJurisdictionSelection, others use a bare route on the screen object. Every screen should expose its route one uniform way, so navigation stays predictable and easy to maintain.

In the country select screen, onward navigation branches on two conditions: whether jurisdictionDocument is not JurisdictionKind.NONE and whether listOfJurisdictions is non-empty. When both hold, it goes to JurisdictionSelectionScreen.RouteJurisdictionSelection.route. Otherwise it goes to CaptureInstructionScreen.RouteDocumentBack.route with "/false" appended. The problem is that the navigation objects now expose their route through a single INSTANCE, and the nested route holders are no longer the way to reach them. So I point both branches at INSTANCE.route and keep the condition and the "/false" suffix exactly as they are. I do not touch the branching logic.

Other screens have to change in the same way. The document type select, document select, jurisdiction select and biometric policy view models each navigate to these routes, and so do the front and back capture view models. DocumentFrontViewModel also imports RouteDocumentBack on its own, and that import has to be replaced. Some call sites use CaptureInstructionScreen.route directly, and those need updating too. A test should check that both branches produce the same route strings as before, including the "/false" suffix.